Several local variables in the GPU and process monitoring code have names that don't match what they hold. A process-list count is named like a list, and an image-path lookup uses names suggesting errors, system names and exceptions. This makes the code hard to read and review. The names should say what each value is, with behaviour unchanged.

Right now `procList` holds `processList.size()` and bounds the per-process loop, so it reads like a list rather than a count. In `getFullImagePath`, the parameter `pError` is really a process id: the doc comment talks about a pid of 0 or below and about the boxed Long keys that `getImagePath` stores. The local `imageExc1` is the returned path, and `sysName` is the value fetched from `imageHash`. None of these names describe their contents, and that invites misuse. I'll rename them to `procListSize`, `pid`, `imagePath` and `imageValue`.

This is purely a rename, so the logic stays as it is. The `> 0` guard, the null and trimmed-empty check, and the empty-string default are all unchanged. Passing the long `pid` to `imageHash.get` still boxes it to Long, so lookups keep matching the stored keys. Callers pass the argument by position, so they shouldn't need changes, though I'll check that every use inside each method is renamed. Similar misnamed locals in the NVIDIA DLL helper and in `GPUAdapterInfo` get the same treatment. Existing tests should pass as they are. A small check that `getFullImagePath` returns "" for 0, for a negative pid and for an unknown pid, and returns the stored path otherwise, would pin down that behaviour is unchanged.